DailyStatisticsFragment reaches its views through `binding`. Other screens in the codebase are being moved onto the current base-class accessors, so this fragment should follow and read its view binding the same way they do. The date label, the list setup, the empty view, pull-to-refresh and the refresh reset after loading or failure must all behave exactly as they do today.

The fragment extends BaseFragmentKt with the ToolAiFragmentDailyDtatisticsLayo… binding. Every view access goes through `binding`: the date text on timeText, the recyclerView layout manager and adapter, the refreshLayout listener, and the `refreshLayout.n()` call after a load succeeds or fails. The related changes move other screens to the current base-class API. One goes from `mActivity` to `mContext` and renames adapter fields, and two go from `getMContextActivity()` to `mContextActivity`, one of which also renames arguments. So this fragment probably needs the same alignment. I will swap each `binding` for the base class's `vb()` accessor and leave the logic alone. I still need to confirm that BaseFragmentKt exposes `vb()` and that it is valid by the time the init code runs.

I will change every use in one pass, so there is no mix of `binding` and `vb()`. That includes the reset inside the failure lambda passed to `launch`. If that call is missed, a network error would leave the refresh spinner stuck. `vb()` is a function, so calling it inside the launch lambdas reads the binding when the lambda runs, not when it is created. Whether a callback that arrives after the view is destroyed still works probably depends on how `vb()` is built, and that needs a look. There is no behaviour change to test. A smoke test should check that the date label and list appear, and that the refresh indicator stops after both a successful load and a failed one.